The ad-listener callbacks that handle a failed load take a parameter named just `i`, so whoever reads or maintains the failure handling has no hint that the value is the ad error code. The parameter should be named for what it carries, consistently across the app's ad listeners, with no change in behaviour.

In LocalBaseActivity there are two ad listeners that override onAdFailedToLoad(int i), and both pass the value straight to super. One is the listener that sets adLoaded to false. The other is the Google interstitial listener, which logs googleInterstitial.isLoaded() and then decides whether to fall back to Facebook. That int is the error code from the ad SDK, but the name `i` makes it look like a loop index or a throwaway. MyApplication has the same override with the same name, so I'm renaming it there as well to keep all the listeners consistent.

The rename is to `errorCode`, and it also applies to the super.onAdFailedToLoad call. The value itself is never read apart from that forwarding, so behaviour can't change. Switching to a different callback signature would be a real API change, which is out of scope here. This also doesn't call for a new test. Compiling is enough, along with the existing failure paths still running as before.